The followed-media fragment has fallen out of step with the shared view and presenter contracts that the other media and comment screens are being moved onto. Its overrides for the follow-list result and the load-more failure still use the old callback names, and it still reaches the old service accessor on the presenter, so it no longer builds against those contracts. The fragment should build and behave as before: same request parameters, same caching of the follow list, same failed load-more footer. It should use the same load-more failure callback name, onLoadMoreError, as the other list screens.

Today ConcernFragment overrides showMyAttention and onLoadMoreFailed from MediaNewsView. It loads the follow list and the followed-news feed through presenter.concernService. The follow request map is typed MutableMap<String, Any>, even though every value is a string. The news map is a read-only Map<String, String>. The other screens are already moving to one vocabulary: onLoadMoreError for load-more failure and showError for errors, with the presenter exposing a repository or service under a new name. This fragment is one of the places left behind. Its overrides no longer match the view interface, and concernService is probably no longer what MediaPresenter offers.

I'll rename the two overrides to showMyAttentionList and onLoadMoreError and keep their bodies. The cache write under "cache_follow_media" stays conditional, and the follow panel is still updated whatever the outcome. A failed load-more still calls mediaAdapter.loadMoreFail. Both requests switch to presenter.mediaService. I'm typing both maps as HashMap<String, String>, which I expect matches the service parameter types. Every value is already a string, so narrowing the first map from Any loses nothing, and keeping the maps as hashMapOf results avoids extra conversion. I'm not adding adapter shims that keep the old names alive. The point is one contract, and two names for the same callback would invite drift.

In the follow-list handler, resultMediaList becomes attentionListData.list.toMutableList(). It is a var, and later code probably needs to mutate it or pass it where a mutable list is expected. Copying means the cached bean's list is not altered through it. The emptiness check still looks at attentionListData.list, and the copy has the same contents, so the no-data branch behaves as before. This assumes list is non-null, which is worth confirming on MyAttentionListBean.

I still need to check that MediaPresenter really exposes mediaService with both getMyAttentionList and getConcernNews. I also need to check that the observers still call the renamed view methods. A test should pin down the request parameters: pageNum "1" and pageSize "10" for the follow list, and the qureyTime key with isDown "1" only on page one for news. It should also check that a load-more failure reaches loadMoreFail.